In the online paper list screen, one local variable is named `e_size`. That name suggests a count, but the variable holds the element list of a block. Readers mistake it for a number when they follow the image-loading loop. The variable should get a name that says what it holds, and behavior must stay exactly the same.

Inside the rendering method, `e_size` is set to `block.getElements()` for each type 3 or 22 block. After the block loop, the image loop indexes it up to `size`. Because `size` sits right next to it, the name `e_size` reads like a second count, when it is really the last matching block's item list. I'll rename it `blockItems` at its declaration, its assignment, the `get(i)` call in the image loop, and the comment that names it. Sibling activities are getting the same kind of cleanup, replacing names like `countofInteractive` and `needReload` with plain descriptive ones, so this fits that pass.

This is a pure rename, so the surrounding quirks stay as they are. Only the last type 3 or 22 block drives image loading. The loop is bounded by `size`, not by the list length. A malformed item returns early before the queue runs. I'm not fixing any of these here. The comments already record them, so I'll only update the comment's wording to the new name. No test should notice a difference. Rendering several blocks should still queue images for the last block only.